The ECU-identification instructions, including the Nissan one, use outdated names for the shared settings, session and transport members. Other instructions use different names for what is probably the same "skip hardware" idea: a simulated flag in some, a skip-checks flag in others, a disabled flag in the self-test. They should all follow one naming. The Nissan identification should check the common demo setting and use the current names for the session's active flag, its data index and the transport calls. Its behaviour must not change. Otherwise the code stays inconsistent and hard to maintain across the set.

Right now the Nissan ECU-id task first checks `globalSettings.simulated`. If it is set, it marks only the first module in `vci.modules` as active and returns 0, so later resolution finds exactly one. Otherwise it returns 605 unless `protocolId` is 0x24, 0x18 or 0x1D. It then reads the mode with `transport.getValue(270)`, fills `request.indices`, sends the request, and pulls a routine number from `request.response`. On a match it records "Module Data Node" using `module.dataIndex`; with no match it returns 606.

The problem is naming, not logic. The same concepts go by different names in different places. One is the demo/simulation switch, which appears as `simulated`, `skipChecks` and `disabledFlag`. Others are the session's active flag, its identifying value, and the response list on a request. I am moving every caller to a single set of names rather than adding aliases on the shared classes. Aliases would keep two spellings alive and invite the same drift again. So in this file the switch becomes `demoMode`, `active` becomes `enabled`, and `dataIndex` becomes `idValue`. The transport calls become `getStatus` and `sendCommand`, and the response list becomes `values`.

Consistency across files is what really matters here. `NewEcuIdResolveModule` counts sessions by the enabled flag, so the demo branch here must set that same flag. Otherwise resolution would see zero or several sessions. "Module Data Node" is written here, in `EcuIdSetModule` and in the resolver, and all three must pass the same session field as the index. The other readers of the renamed members, including the self-test, ReadEcuIdData and the Arctic Pro mode lookup, also need updating. Further callers probably exist and still need a look.

Tests should show that behaviour is unchanged. In demo mode only index 0 ends up enabled and the result is 0. An unsupported protocol gives 605. The length checks stay strict, so mode 1 with a 9-element response returns 605, while with 10 elements bytes 0x12 and 0x34 give 0x1234. Modes 2 and 3 read index 7 and 11 respectively. No match gives 606.